The camera view's preview and capture methods have unreadable single-character names. Screens that start or stop the preview or take a picture are hard to read and maintain. These calls should use descriptive names that say what they do.

In this activity, onResume calls cameraView.Ӛ() to begin the preview, onStop calls cameraView.ᣛ() to halt it, and takePicture calls cameraView.㭐(). showCropPreview also calls ᣛ() after setting flash mode 0, and resetCropView calls Ӛ() before hiding the crop container. Each call is guarded by a null check on cameraView. The names say nothing, so a reader has to infer the meaning from the surrounding lifecycle methods. I am renaming the three methods on the camera view class itself to startPreview, stopPreview and takePicture. Wrapping them in helpers would leave the unclear names in place, so the rename is better.

Every caller has to change at the same time or the build breaks. That includes the other activities that drive the camera in onResume, onStop and the permission callback. The same pass also renames the step view's method to showSteps and the pay dialog listener setter. I also need to look for any remaining callers in other files. Behavior stays the same, so a test only needs to confirm that resume starts the preview, stop and crop stop it, and capture still fires.